In the subscription popup dialog, the Kobo Plus image gets tinted with the wrong color once its bitmap loads. The tint is meant to follow the black_to_white_bg color, which probably switches between light and dark themes. Instead the image shows an arbitrary, meaningless tint and looks broken.

When the Glide `CustomTarget` finishes loading, `onResourceReady` sets the bitmap on `binding.koboPlusImageView` and then calls `setColorFilter(R.color.black_to_white_bg)`. `ImageView.setColorFilter(int)` expects a packed ARGB color, but `R.color.black_to_white_bg` is a resource ID. So the ID's integer value is read as a color, and the tint comes out as some unrelated color. It also never responds to theme or night mode.

The fix is to resolve the resource first, using `ContextCompat.getColor` with the image view's own context, and pass the result to `setColorFilter`. That needs the `androidx.core.content.ContextCompat` import. I use the view's context rather than the fragment's `requireContext()` because this callback can fire asynchronously, so I avoid depending on the fragment still being attached. The view's context also carries the current theme, which `getColor` uses when the resource is a selector or differs by night mode. The cleared-load path is left as it is. A test should check that after the image loads, the view's color filter matches the resolved color in both light and dark configurations.